The click handler that opens EffectPreviewActivity from the "more" screen is hard to follow. It uses the local names `temp`, `tabIndex` and `selectedTabPosition`, and `selectedTabPosition` actually holds the pager's current item, not a tab position. This readability cleanup should rename these locals to match what they hold. The intents sent must stay exactly the same, so preview, deletion and page routing keep working.

The handler takes the effect at `position` from `effects`, logs it as JSON, and reads two indices. The first is `more_clazz.getSelectedTabPosition()`, which is stored in `tabIndex`. The second is `more_page.getCurrentItem()`, which is stored in `selectedTabPosition`. It then builds an intent with url, audio_url, position, pageIndex, classId, millSec and del. The names work against the reader. `selectedTabPosition` is the ViewPager index, yet it is passed as "pageIndex". `tabIndex` is the class tab, yet it is passed as "classId", and the comment above already says classId holds that tab index. I'll rename the effect to `effect`, the class tab index to `clazzIndex` (matching `more_clazz`), and the pager index to `pageIndex` (matching the extra key).

This is a rename only. I'm deliberately leaving the extra keys, the "temp " log prefix, the `position == -1` guard and the `del` expression alone. `del` stays 0 only when class 0, page 0 or 1, and position 0 all hold, and 1 otherwise. Renaming the extras would mean touching EffectPreviewActivity, which is out of scope. The change touches no other file. A test, if there is one, should check that clicking the first item in class 0, page 0 gives del=0, that other cases give del=1, and that classId and pageIndex keep their current values.